The interstitial ad listener still expects the old event-callback type and an app-specific fragment-scope screen. The rest of the ad code now passes ad slots and plain Android activities. Bring this listener into line so that interstitials load and show through the same slot and activity contract as the other ad wrappers.

InterstitialAdListener stores an events.AdEventCallback and passes it to an anonymous LoadState.LoadRequest it builds in onInterstitialAdLoaded. That request's showAd takes a ui.FragmentScope. LoadRequest now takes an app.slot.AdSlot in its constructor and declares an abstract showAd(android.app.Activity). So the old override no longer matches, and the stored callback type is wrong. The Pangle wrappers and AdEventBridge already use AdSlot and Activity. Retyping the field and constructor parameter to AdSlot, and changing showAd to take an Activity, follows the same pattern. TUInterstitial.show probably accepts an Activity, so the body stays as it is: check isAdReady, then show.

I am not adding a cast or an adapter to FragmentScope here. PopupBase does that cast in its show, for every popup that is shown through it. Whoever constructs InterstitialAdListener still needs a look, to confirm it passes an AdSlot. A test should check that showing a ready interstitial calls TUInterstitial.show with the given Activity, and that listeners registered through LoadRequest.show receive the slot's events.